The boolean parameter of CarRepository.getCarsByRa is named usesRaNumber, yet it actually decides whether the lookup ignores completed cars. Every call already passes an RA number, so the name misleads callers. It should be named for what it really controls.

Today getCarsByRa always takes raNumber. Its boolean only picks the endpoint: when true, it calls webApi.getCarsByRaWithIgnore(raNumber, 1), and otherwise it calls webApi.getCarsByRa(raNumber). Since the RA number is used on both paths, "usesRaNumber" tells a reader nothing true. The fixed argument of 1 to the "WithIgnore" endpoint probably means "ignore completed", so I'm renaming the parameter to ignoreCompleted and updating the inline comment to match.

I considered introducing an enum, or splitting this into two methods. Both would touch callers, though, and the aim here is clarity without any change in behaviour. A Java parameter rename is source-compatible, so no call sites need editing. I still want to check them to confirm the true/false values they pass match the intended meaning. Behaviour is unchanged, so the existing tests only need to keep passing. A useful test would pin down that true routes to getCarsByRaWithIgnore with 1 and false routes to getCarsByRa.